The `callWithHandle$app` methods on the native wrapper classes take different callback types. GestureSettings uses `ValueMapper`, Plugins uses `HandleFunction`, and most others use `ComposeFunction1`. Callers should be able to pass the same standard one-argument Kotlin function to any of them, without adapting to each class's own interface.

In GestureSettings, `callWithHandle$app` takes a `ValueMapper` block. It raises `callCounter` with a compare-and-set retry loop, runs the block with the handle, and frees the native handle only when the last running call finishes. The mechanism is fine. The problem is the parameter type: it differs from the sibling wrappers, so a lambda written for one class may not fit another. The probable fix is to switch every wrapper to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas become on the JVM anyway. That is simpler than adding adapters or keeping overloads for each custom interface.

Here I only swap the import and the parameter type. The counter logic, the unchecked cast to R and the `@SuppressWarnings` stay as they are. Every call site that builds a `ValueMapper` for this method still needs a look, and so does anything else that uses that type. A test should pin that a plain `Function1` block receives the handle and returns its result. It should also pin that the counter is lowered again when the block throws.